The flow item holders, SingleAltHolder among them, read their data through opaque accessors: model.b() for the blocks and ArticleBlock.b() and .c() for the article and its config. Their bind override with its long parameter list is easy to confuse with the no-argument bind(). The code and its doc comments are hard to follow. The holders should use descriptive names everywhere without changing what they bind.

Right now SingleAltHolder overrides the six-argument bind from FlowItemHolder. It takes model.b()[0], casts it to ArticleBlock, and passes its b() and c() to ArticleCardBinder.bindArticleDefault, but only if articleContainer1 exists in the inflated layout. A no-argument bind() overload sits right beside it, and the single-letter accessors hide the fact that one is the article and the other its display config. The doc comments repeat the cryptic names too. I want the model's list to read as blocks, the block's parts as article and config, and the rich entry point as bindModel, so it can't be mistaken for bind(). The companion object is renamed from Factory to FACTORY in the same pass. This is a rename across the hierarchy, not a local alias. Wrapping the old accessors in extension properties inside each holder would leave the base class and the other holders inconsistent.

Behaviour has to stay identical. An empty blocks list still throws IndexOutOfBoundsException. A first entry that is not an ArticleBlock still throws ClassCastException. A missing container still binds nothing. The same edit has to go into SingleLeadHolder, TripleHolder, TripleLeadHolder and TripleArticleHolder. Whatever declares FlowItemHolder, ArticleGroupModel and ArticleBlock has to rename in step, and I still need to check the adapter that calls bind and any Kotlin or Java callers of the companion object by name. A test should check that bindModel fills articleContainer1 from the first block's article and config.